When scrolling the brand list quickly, rows sometimes show the wrong brand's logo. A logo that finishes loading after its row has been reused lands on whatever brand now occupies that row. A row also keeps the previous brand's logo until its own logo arrives. Each row should only ever show its own brand's logo, with a neutral placeholder while it loads.

In getView, ShoppingAdapter reuses a ShoppingViewHolder from convertView and calls ImageLoader.getInstance().loadImage with the brand's logo URL. The URL is the image host plus brandBean.getBrandLogo(). The logo is loaded into memory rather than bound straight to the view, so ImageUtil.getRoundedCornerImage can round it first. The callback holds a final reference to the holder and always calls setImageBitmap on logoImageView. When the ListView recycles that row for another brand before the load finishes, the stale bitmap overwrites it. Nothing clears the old image either, so a reused row shows the previous brand's logo until the new one arrives. The existing comment already admits the stale bitmap landing on another row, but not this.

I'll build the URL once and tag logoImageView with it. I also reset the view to R.drawable.image_placeholder on every bind. In onLoadingComplete I only set the bitmap if the view's tag still equals that URL. Two rows with the same logo URL would both accept the bitmap, which is correct. I'm keeping loadImage rather than switching to displayImage so the rounding transform stays where it is. I still need to confirm that R.drawable.image_placeholder exists and that nothing else uses logoImageView's tag. A test should bind a row to brand A, rebind it to brand B, then deliver A's bitmap. The row should keep the placeholder until B's bitmap arrives.